The image upload task no longer builds against the reorganized commons library. The result-status type it returns, the helper it uses for the base host URL and the thumbnail size type it passes when caching scaled copies have all moved or been renamed. RequestDispatcher now takes a type parameter. The progress listener also can no longer push upload progress through the task. The task should compile against the current commons API and behave as before: one POST per image, the same progress messages, the !200 and !40 cached thumbnails, and an OK result whenever any image succeeded.

Right now UploadSingleImageTask extends the raw RequestDispatcher. For each RequestParams entry it posts to the host returned by FileUtils.getBaseUrl(Endpoint.HOST, false), passing an UploadProgressListener that carries the image index. It keeps the last successful result and wraps it in a PendingRequest with ResultCode.OK. If nothing succeeded, it returns ResultCode.INTERNAL_ERROR with 0. After an upload it copies the image into the cache and writes two scaled copies through BitmapSaver.saveScaledImage, using ThumbnailSize.TWO_HUNDRED with sample size 4 and ThumbnailSize.FORTY with sample size 6.

Each of those references now points at something the library no longer provides the same way. The status constants live in ResultStatus in the control.account package, next to PendingRequest and RequestDispatcher. The base URL lookup is HostProvider.getHost with the same arguments. The scale targets are the ImageSize enum in the activation package, where TWO_HUNDRED is 200 pixels and FORTY is 40 on the long side. The constant names and arguments match, so at the call sites I only need to change the qualifying names and the imports, not the arguments. RequestDispatcher is now generic, and other tasks such as ResetPasswordTask already pick a type argument. Here I extend RequestDispatcher<Object>. I still need to confirm which of its type parameters that fills. I expect Object keeps the varargs progress values that the listener sends accepted without narrowing anything subclasses depend on.

The listener problem is about access. UploadProgressListener calls task.publishProgress directly. That method is probably AsyncTask's protected final method, declared in another package, so a separate class in this package cannot call it, and being final it cannot be overridden to widen its visibility. The listener could be made an inner class, but it is a standalone class that also reaches into progressHandler, progressDialog and imageCount. So the smallest fix is a package-private reportProgress(Integer...) on the task that just forwards to publishProgress, with the listener calling that instead. The values and their order stay the same: transferred bytes, total bytes, index + 1, and imageCount.

What must not change is the behaviour around failures and output. An earlier success still wins over later failures. The fallback is still INTERNAL_ERROR with value 0. The progress text still reports the total count and the current image number. The cached file names still end with the URL-encoded "!200" and "!40" suffixes, because thumbnail lookups probably depend on them. The camera original is still deleted only when saving is enabled, after the copy and both thumbnails are written. I should also check that HostProvider.getHost with false yields the same URL shape the old helper did.

Outside this class, UploadProgressListener switches to the new forwarding method, and every concrete subclass of UploadSingleImageTask needs a look to make sure it still compiles with the generic superclass. A test should upload two images where the second fails and expect an OK result carrying the first image's value. With every image failing it should expect INTERNAL_ERROR. It should also check that progress updates reach onProgressUpdate with the 1-based index, and that the !200 and !40 files exist with long sides no larger than 200 and 40 pixels.